The app's analytics code refers to Google Play Services classes and methods through single-letter names such as com.google.android.gms.b.l and a(...). Nobody can tell what these calls do, and they are likely to break when the library is updated. Every tracker lookup, screen-view hit and event should use the library's documented public analytics classes and method names instead, with the same tracking behaviour as today.

CApplication.getTracker builds one tracker per TrackerType and caches it in mTrackers. The method is synchronized so the activities and AlarmService's worker thread share one instance per type. Today it gets an analytics object from com.google.android.gms.b.c.a(this), sets a log level of 0 through d().a(0), and creates trackers with a(...). It passes the "UA-00000000-0" id for APP_TRACKER and the global_tracker or ecommerce_tracker XML resources for the other two types. What each of these calls means is unclear from the code. I want the field, the return type and the local variable to use Tracker. I want the analytics object to come from GoogleAnalytics.getInstance, set up with getLogger().setLogLevel(0) and newTracker(...), keeping the same ids, resources, caching and locking.

Changing the return type is not a local change. Every caller has to switch too: the screen activities, ProtectButtonListener's field and constructor, and AlarmService. Screen views become setScreenName followed by send with a ScreenViewBuilder. Events become HitBuilders.EventBuilder with set and setValue. Some calls keep their single-letter form, such as t.c(true) on the new tracker and .a(...) on the event builders. Whether they still resolve against the public classes, and what they should become, needs a look before I finish. A test should check that getTracker returns the same instance for repeated calls with one type and distinct instances across types. It should also check that each screen still reports its existing screen name.